Several static fields on GameCanvas have names that say the opposite of what they do. The projected screen X is called levelCount. The substitution state is spread across hasPendingUpdate, extraSlots, keyBuffer, defaultVariant and dirtyBoard. The run-loop flag is called musicEnabled, and there are more like these. Anyone reading the substitution or camera code in GameState is misled. The fields should be renamed for their real meaning throughout the code and the tests, with no change in behaviour, so the match and pause logic can be understood and maintained.

In GameState, substitute() runs when beginRestart gets a type from 2 to 7 while a pause-menu substitution is waiting. It clears hasPendingUpdate and notes extraSlots as the count left. It then walks the first 11 entries of keyBuffer: any value above 10 and below 32 is a bench player, who is swapped into that slot with swapSlots, and the starter's slot is reset. After normalizeSlots it copies extraSlots into defaultVariant, and it sets dirtyBoard if the count changed, so the next restart caption names the players who came on. The camera code for restarts reads levelCount straight after projectPoint, but that is really the projected X, the partner of mapY.

The logic is right. Only the names are wrong, so this is a pure rename. I map the fields as follows: hasPendingUpdate becomes substitutionPending, extraSlots becomes substitutionsLeft, keyBuffer becomes lineupOrder, defaultVariant becomes substitutionsLeftAtRestart, dirtyBoard becomes announceSubstitutions, and levelCount becomes mapX. I add no wrapper or accessor, because the fields are public statics that the tests and Character read directly. I leave the conditions, the bounds and the 11-slot loop exactly as they are.

Every reader of these fields has to move with them. That means Character.updateMapPos, the Phone harness, the Pitch, PauseTest, MatchTest, TrainingTest and ExtrasTest helpers, and the other GameCanvas renames such as lastMainMenuRow and paintedFrames. Other readers probably exist too, so I still need a project-wide search. The existing tests should pass unchanged apart from the names. PauseTest already checks the pending flag, the remaining count, the announce flag and the lineup order after a restart, and MatchTest checks that the goal kick is taken with the ball in view.